The three SMS confirmation dialogs (code re-send, send limit, phone number reset) each repeat the same setup: fresh arguments bundle, target fragment, and an AlertDialog with a message, a positive button and a negative button. The duplication should go, so that all three are built the same way from one place and stay in step when changed. What users see must not change.

Today SmsTelResetConfirmDialogFragment.newInstance creates the fragment, gives it an empty Bundle and sets the target fragment with request code 0. onCreateDialog builds an AlertDialog with sms_tel_reset_confirm_message, yes wired to SmsTelResetClickListener kind 0, and no wired to kind 1. SmsCodeReSendDialogFragment and SmsCodeSendLimitDialogFragment copy that same shape and differ only in the string resources and the listener class. I am putting two package-private static helpers on SmsCodeReSendDialogFragment. One attaches the target to any Fragment subtype. The other builds the two-button dialog from a message id, two button ids and two listeners.

I am not adding a shared abstract base class. BaseDialogFragment already sits in the hierarchy, and plain helpers cover the need with less change. The generic on withTarget lets newInstance return the concrete type without a cast. The AlertDialog import leaves this file. Each dialog must keep its exact message and button strings, the positive/negative-to-kind 0/1 mapping, and a request code of 0. A test should check all of these for each dialog.